When a Facebook interstitial that is only being preloaded gets a blocked-placement error, the switch to the fallback placement pops the ad up on screen anyway. A background preload should load the fallback quietly. It should show only if a show was actually requested.

In onError, isLoading and showInterstitialAfterLoad are cleared first. Then, on the first blocked-placement error when fallback is not yet set, the code nulls mInterstitialAd and calls showInterstitial(). That call sets the show-after-load flag again, so the fallback ad is displayed whether or not anyone asked for a show. For a preload, that means an unrequested interstitial appears. The fix is to capture showInterstitialAfterLoad before it is cleared. In the fallback branch I restore it and call requestNew(true) directly instead of going through showInterstitial. Nulling the ad still forces a fresh instance with the fallback placement, and a pending show still carries through. A second blocked error still goes to onBaseAdError. I update the comment to match.

The test should pin down the preload case. After the "Invalid placement" error the placement switches to fallback. Once things go idle, no dialog is shown and mInterstitialAd uses the fallback placement id. Only an explicit showInterstitial() then produces a showing dialog.